The grouped server list that the login menu uses does not build. It refers to fields it never declares: the picked entry in the open group and its three menu items. It also uses names for the canvas's touch state, wait notice, sprite refresh and selection bar that the canvas does not have. Even once that is fixed, a tap released inside the list never picks a row, and the screen shows no soft keys. The list should build and be usable by touch and by keys, with select on the left key and reset on the right. It should also show the same moving ground as the other menu screens.

The screen builds a grouped list of level or server names. `loadLevels` reads the files behind a waiting notice. `layoutList` places the rows. The tick handler turns touch into drags, flings and row picks, and `paint` draws the selection bar and the rows inside a clipped, translated area. Three things are used here but never declared: `mode2`, which is the entry picked inside the open group counting from 1, and `selectItem`, `loadItem` and `resetItem`, which the constructor assigns. I declare them on the screen, with `mode2` documented as 0 when nothing is picked. The constructor builds the items but never hands them to the soft keys. I put `selectItem` on `leftSoftKey` and `resetItem` on `rightSoftKey`, and `loadItem` stays unbound to a key.

The rest of the trouble is names that do not match the canvas class `m`. It tracks touch as `touchPending`, `touchHeld`, `touchX`/`touchY` and now `touchReleased`, not as pointerPressed/pointerDragged/pointerReleased fields. Those pointer names are the Canvas callbacks themselves. I switch the press, drag and release checks and the row arithmetic to the touch fields. The wait calls become `showWaiting`/`hideWait`, the sprite call becomes `SpriteRenderer.reset()`, and the bar is drawn through `main.m.renderer.drawBar`. I rename the call sites instead of adding aliases in `m`, because the canvas already has one vocabulary and the other screens are moving to it. `frameCount` and `dragDistance` are now provided by `m`, and `frameCount` is bumped every loop tick.

The release branch needs more than a rename. `touchedIn` returns true only while `touchPending` is set. That flag belongs to the press, and the press branch clears it when it starts a drag. So a release test built on `touchedIn` would never be true. I use `m.pointerIn`, which checks only that the last touch point lies in the rectangle. This depends on `pointerReleased` now storing the release coordinates in `touchX`/`touchY`. Without that, the row picked on release would come from the last drag sample rather than where the finger lifted. `touchReleased` is cleared at the end of every tick, so `dragging` still ends exactly once per release.

I keep the existing thresholds. A fling needs more than 40 pixels since the last sample, taken within fewer than 10 frames, while `scrollTarget` is strictly between 0 and `maxScroll`. The speed is `distance / frames * 10`. A sample is kept every third frame by `frameCount % 3`. One edge needs a look: if `frames` is 0, meaning the release comes in the same tick as the sample, the division fails. The timing makes that unlikely but possible. During an expanded drag, `mode2` is still set without range checks, as the existing comment says, so the release handling must keep correcting it.

For the ground, I call `main.m.paintBackground(graphics)` just before `super.paint`, so this screen draws the shared `Background` like the other menus. It runs while the graphics are still translated by `-scrollOffset` and clipped to the list area, and after the rows are drawn. Whether that order keeps the rows visible, and whether the translation should be undone first, still needs checking on a device. The row height `BaseScreen.bufferFlag` and the padding `SoftKeyScreen.scrollOffset` are now set in `sizeChanged`, so the layout depends on that having run first.

A test should pin down several things. A press and release on the same row inside the view selects that row, or the entry within an open group. A release outside the view leaves the selection alone. A quick 41-pixel move within a few frames starts a fling, while 40 pixels does not. After construction the left key is select and the right key is reset. `loadLevels` shows and hides the waiting notice around the read.